The release activities build and submit their forms through private methods named showYearPicker, showCityPicker and initAlbumView. None of these shows a picker or an album. In the area release screen, showYearPicker inflates the 求租 form, showCityPicker inflates the 出租 form, and initAlbumView validates and submits the 求租 form. The code even carries comments apologising for the names. Anyone reading or changing these screens is misled. The methods should be renamed to describe what they do, with the same behaviour, and the rename should be done consistently across the sibling release activities.

In the area activity, initView checks the "type" extra. When it is 1 it sets the 场地求租 title and calls showYearPicker. Otherwise it sets 场地出租 and calls showCityPicker. Each method inflates a layout (modle_release_area_find or modle_release_area_hire), binds its views and adds them to mainLayout. onRightClick makes the same type check and calls initAlbumView for the find form or submitHire for the other. The names probably came from copied scaffolding. The comments still have to say "not a year picker" and "not a city picker" to explain them.

I'll rename the methods to follow the submitHire pattern already in the file: initFindView, initHireView and submitFind. That pairs each build method with its submit method and the hire and find halves with each other. I'll also drop the apologetic parts of the comments and update the onRightClick comment that names the submit method. The other activities need the same fix, with names suited to each domain. The prop activity reuses find/hire. The actor activity gets initRecruitView, initHuntView and submitRecruit next to its existing submitHunt. The other activity gets initNeedView, initProviderView and submitNeed next to submitProvider. The IP activity gets initCollectView, initSellView and submitCollect, and the comments there that mention initAlbumView change too.

These methods are private, so every caller sits in the same class and nothing outside can break. I still need to check that nothing reaches them by reflection, and that no leftover comment mentions the old names. Behaviour must not change: the same layouts, the same validation order, and money still unchecked on the find form. A test should open each activity with type 1 and with another value, then check the title and the inflated form. It should also check that the right-title click runs the matching validation and shows the first missing-field toast.